The Bomb4Activity screen's view binding wires its increase, reduce, play and back buttons to listener classes whose names contain a dollar sign. No source in the project appears to define these classes, so the binding probably does not compile, and the buttons cannot reach the activity. Each of the four buttons should forward its click to Bomb4Activity.onViewClicked with the clicked view, so the activity can act on the view id. Rapid repeated taps should be debounced, as other Butter Knife click bindings are. The screen should then build and respond to all four buttons.

Today Bomb4Activity_ViewBinding finds each required view, casts it into the matching target field, and keeps the clickable ones (increaseView, reduceView, playView, backView) so that unbind can detach their listeners. For the four clickable buttons it installs listeners named Bomb4Activity_ViewBinding$IncreaseClick, $ReduceClick, $PlayClick and $BackClick, each built from the target activity. Nothing in this file declares those types, and the names are unclear. They are probably not resolvable from source, so this file cannot build as it stands.

The activity has the same problem. Its timerHandler field is typed Bomb4Activity$TimerHandler, and DelayedRunnable2 imports and calls that type as well. I plan to fix both files together. On the activity side I will nest a static TimerHandler inside Bomb4Activity and have DelayedRunnable2 refer to Bomb4Activity.TimerHandler. In this binding I will declare the four listeners as nested classes and refer to them by their simple names.

I am choosing public static final nested classes over anonymous inner classes or lambdas for three reasons. First, each listener stays a small named type that holds only the Bomb4Activity reference and carries no hidden reference to the binding object. Second, the names IncreaseClick, ReduceClick, PlayClick and BackClick already exist at the call sites, so keeping them leaves the wiring in bind readable. Third, it matches the named TimerHandler on the activity side. Each class extends butterknife.internal.DebouncingOnClickListener and overrides doClick to call activity.onViewClicked(view). That means a fast double tap, for example on play, does not fire twice, which matches how Butter Knife handles click bindings elsewhere. The import for DebouncingOnClickListener has to go in next to Utils. A plain View.OnClickListener would work, but it would drop that protection.

All four classes forward to the same onViewClicked method and pass the clicked view, so the activity still tells the buttons apart by view id. I am not creating one shared class, because the separate names make the binding sites self-describing and let any one button diverge later. The listeners hold the activity strongly, so unbind still has to clear each listener on the kept views. I will leave that path as it is, and I should confirm that it still nulls all four. The non-clickable views (mTvTime, mBanner, mIvLoading, mRlLoading and the rest) keep their plain find-and-cast binding.

Beyond this file, Bomb4Activity gains the Handler, Message, DelayedRunnable2 and ExplodeHelper imports and its nested TimerHandler. That handler treats message 1 as a 50 ms tick that subtracts 0.05 and rounds to hundredths, and message 2 as showing the cracked glass. DelayedRunnable2 calls Bomb4Activity.TimerHandler.explode(handler) as a static method, so I still need to check that TimerHandler declares a static explode that accepts the handler. Other places that refer to the dollar-sign names probably need the same switch, and I still need to search for them.

A test should bind Bomb4Activity and perform a click on iv_increase, iv_reduce, iv_play and iv_back in turn. Each click should reach onViewClicked with the matching view id. Two clicks in immediate succession should produce only one call. After unbind, each of the four views should have no click listener left.